Nothing in the test suite checks that the watch app's manifest sends the phone's Wearable messages, such as the energy data path, to the receiving service. If that registration breaks or gets duplicated, data from the phone silently stops arriving and no test notices. A test should pin this routing down. Also, two test classes each carry their own copy of the code that resets the shared state holders.

Right now PhoneLinkTest and AppTest both have a @Before method named clearState that nulls TodayRecordStateHolder.reportDto and MyInfoStateHolder.myInfoDto. The tests cover sending requests to the phone, but not whether the system would route an incoming message to MobileToWearReceiverService. I'll move the reset into one top-level clearState function in the PhoneLinkTest file, with a short comment on what it does. Each class then has a one-line @Before setUp that calls it. I rename the method to setUp because a member called clearState would read as a call to itself, not to the shared function.

For the routing test I build an Intent with the action com.google.android.gms.wearable.MESSAGE_RECEIVED and a wear://phone/mobile_to_wear/data/energy URI. I then ask the package manager, through the existing service's context, which services resolve it. The test should assert that the result is exactly a one-element list naming MobileToWearReceiverService. That catches both a missing intent filter and a second service competing for the same messages. Whether the manifest filter's host and path prefix actually match this URI still needs a look.